On the part-time "Me" screen for APP_COUNTRY 3, a profile that has never submitted any experience breaks the page. The profile section is not filled in, so the full name and other fields stay empty. Tapping the edit-experience link fails in the same way. The cause is that the screen assumes an experience record with a review status always exists. A new user with no experience, or with an experience that has no status yet, should still see their whole profile and be able to open the experience editor. Only the experience status should fall back to its default display.

Right now the country-3 branch reads currentProfile.experiences.status and calls equals on it to choose between pending ("0"), approved ("1") and rejected ("2"). The edit link is hidden only when the status is approved. The comment there says experiences and its status are expected to be present. That holds for users who have submitted something, but not for a fresh profile. When experiences is null, reading status throws. When status is null, the equals call throws. Either way, the rest of the profile binding never runs, which is why the name field ends up empty. The click handler on mEditExperienceTv has the same problem, because it dereferences currentProfile.experiences.data before it builds the experience id string.

I'll keep the fix local. In both places I'll read the field only when experiences is non-null and use null otherwise. I'll also flip the comparisons to "0".equals(experienceStatus) and so on. A missing experience and a missing status then both fall through to the last branch of the existing if/else chain, and I don't need a separate early return or a new default state. I could instead guarantee a non-null experiences object where the profile is parsed or built, but I'd have to check everywhere the profile is built and every other reader of it. The in-place checks here are smaller and match what the screen can actually receive.

In the click handler, a null data list already works: the existing check for a null or empty list leaves experienceIds as an empty string, so the editor opens with nothing preselected. I'll update the comment above the status chain to say that a profile without experiences or without a status goes to the last branch. I still need to look at what that final branch shows, so the fallback is sensible for someone who has never submitted.

The test for the start-up flow should use a profile with no experience sent. It should wait until the experience edit container is visible and assert that text_view_full_name has content, which proves the rest of the profile still bound. Then it should click tv_edit_profile_experience and check that the Thailand experience list opens with items in it.